When I pick a subtitle on an Emby, Jellyfin or Plex detail screen and press play in ExoPlayer, the player ignores it. An external subtitle file is not loaded. An embedded one is not selected. Choosing 无 does not turn subtitles off. Plex and fnOS also ignore the audio track picked in the detail and use whatever was saved for that URL last time. I want the audio and subtitle chosen in the detail to be what ExoPlayer plays, including "none". Picking a subtitle later from the player's menu should still work and should keep the chosen audio.

Today, when ExoPlayer first reports a non-empty set of tracks, the tracks listener runs once, guarded by `tracksApplied`. For "emby" and "jellyfin" it applies only `audioIndex`, the audio stream's position among the item's audio streams. Every other server type, including "Plex" and "fnOs", goes to the branch that restores the audio and subtitle saved in SpUtil under the video URL. The detail's `subtitleIndex` is never used. A media server's play URL carries no track index, so the player has to apply the detail's choice itself. For these servers it should do that instead of restoring the last saved tracks, because the detail choice is the one the user just made.

`subtitleIndex` is a position among all of the item's subtitle streams, and those are a mix of two kinds. External files beside the video go into `subtitleList` and have to be loaded the way the subtitle menu loads them. Embedded streams appear among the file's text tracks. I plan a small helper that takes a boolean per subtitle stream saying whether it is external. The Emby/Jellyfin builder derives this from `IsExternal`, and the Plex builder derives it from whether the stream has a `key`. If the picked stream is external, I count the external streams before it to index `subtitleList` and call `SubtitleAdapterExo(...).selectSubtitle`. This relies on `subtitleList` holding exactly the external streams in stream order. The Emby builder's filter before `getSubtitleUrl` still needs a look to confirm that. If the picked stream is embedded, the count of embedded streams before it becomes `textTrackIndex`.

For "none", the detail passes -1, and that should map to -1 so the text tracks are deselected. The next episode's screen opens without that extra, though, and there `subtitleIndex` may also be -1 by default. So I only treat it as "none" when `intent.hasExtra("subtitleIndex")`. Everything else, including an index past the end of the list, becomes -2, which `selectTrack` ignores, so the tracks stay as they come.

Timing is a concern. The subtitle list may be built before or after ExoPlayer's tracks arrive. So the helper calls `selectTrack` right away, and the tracks listener applies `textTrackIndex` again alongside the audio. Whichever happens last wins, and both carry the same value. For "fnOs" I add the server to the media-server branch, but I am not calling the helper from an fnOS builder here. For it, `textTrackIndex` stays -2 and only the audio is applied.

A few other places need to change with this. Plex subtitle beans need `itemId` and codec, and `SubtitleAdapterExo` needs to send "Plex" down the same cache-or-download path as "jellyfin". Choosing 无 disables the text track type, so `PlayerTraktManager` has to re-enable text when it overrides to a newly loaded subtitle. Without that, picking one from the menu after 无 would show nothing.

Tests should drive the real screens. In the Emby test, Harbor Lights gets en and lv external srt files. Picking "spa (AAC)" and "lv (SRT)" in the detail should give playing cues of "Osta" with "es" checked in the audio menu. Going back, picking 无 and playing again should show no subtitle. Then choosing "en (SRT)" from the player's same-path subtitle menu should show "Harbor" and keep "es". The Plex test should play a real two-audio file with a French srt cue, with the detail's "fr (SRT)" and "spa (AAC)" chosen and the player set to EXO. It also needs to reset view offsets so a Continue Watching row does not shift the home rows.